The response object that every screen receives has been reworked, and its payload accessor is now getData() rather than getJson(). Some screens still use the old accessor, also the older getJsonObject() form, and no longer compile. The unreceived-express screen is one of them. It reads the order detail, its orderInfo.source, the paged orderList and the isLastPage flag through getJson(). Every screen needs to read the payload the same way so the app builds again. What each screen does with the payload must not change: parsing, paging, the no-data hint and which page opens.

In onResponse, UnreceiveExpressActivity reads the payload through response.getJson() in three branches. The first parses an Express with ExpressParser2.parseExpress, clears wayBillId, expressId and fpayStatus, and passes status.ordinal() plus orderInfo.source in a bundle. The second parses orderList into SpExpress rows, appends them to expressList, reads isLastPage with JsonHelper.getBoolean2 on the payload's string form, and turns pull-to-load on or off from that. The third parses an Express and calls openExpressDetail with the source. Since the response type now exposes getData(), every one of these getJson() calls fails to compile.

I'm keeping it a straight rename in each branch. I won't add a local helper or store the payload once, because the other screens moving at the same time (MessageDetailActivity, IncomeDetailActivity, ToolsSearchOrderActivity, CardBankFindActivity) each call getData() directly. Doing the same here keeps them consistent. I'm assuming getData() returns the same JSONObject getJson() did, so getJSONObject, getJSONArray and toString() still work. That is probably true, because the sibling screens chain the same calls on it, but I still need to check it on the response type. The error paths don't change. A missing orderInfo or source still throws inside the try, so the bundle branch catches JSONException and the detail branch catches Exception, and no page opens.

Elsewhere, the sibling screens also replace send() with request() and Logger.debug/log with Logger.d. This class has no send or logging calls in the parts I'm changing, but I'll search it for any other old-style calls. A test should feed a canned payload through each branch. It should check that the bundle carries the ordinal and source, that pages append and pull-to-load turns off when isLastPage is true, that the no-data hint shows only when expressList is empty, and that a missing orderInfo opens nothing.